The search screens and several binders read localized strings from text-key constants through accessors that are inconsistent, `getText()` in some places and `get()` in others. The string-key accessor is being unified, so these call sites no longer match it. The prompt list title should still show its localized heading.

In `PromptItemFactory`, when the prompt list is non-empty, the first row is an `AdapterItem` for `item_deal_search_promt_title`. Its text is built with `SearchArgsFactory.buildTextArgs(DealTextKeys.PROMPT_TITLE.getText())`. The text-key types are moving to a single accessor, `getValue()`. The hot-search, history, favorites, access-history and track-search code is changing in the same sweep, some of it from `getText()` and some from `get()`. So this call has to follow. I'm only swapping the accessor, not adding a local wrapper or adapter, because every other call site makes the same direct swap and one convention is the point of the work.

Nothing else here changes. The early return for a null or empty `prompt` stays, and so does the mapping of each pair into an item. A test should build a non-empty prompt list and check that the first item is the title row carrying the localized `PROMPT_TITLE` text. It should also check that an empty list still yields no rows. I still need to look for other `getText()` callers on `DealTextKeys` elsewhere.